The project model now declares its chats and automations as plain, untyped lists in its fields, constructor, copy and getters. The Kotlin helpers in this file still read `chats` and `automations` as if they were lists of `LeftSideSession`. Those are the helpers that update or remove a session across all projects, return a project's sessions of one type, and replace a project's sessions of one type. As a result they no longer compile cleanly against the model. The helpers need to keep working on typed session lists with their behaviour unchanged, so the sidebar's project section keeps building and behaving as before.

Today `updateSessionAcrossProjects` and `removeSessionAcrossProjects` map or filter `project.chats` and `project.automations` directly, then hand the results to `withSessions`. `getSessionsForType` returns `automations` or `chats` as `List<LeftSideSession>`, picking by whether the type is `AUTOMATION`. `withSessionsForType` passes the untouched bucket straight back into `withSessions`. All of this assumes the fields carry the element type. Now that `LeftSideProject` exposes raw `List`, the lambdas in these helpers cannot rely on `it.sessionId`, and `List` is not assignable where `List<LeftSideSession>` is expected.

I could add a cast at every call site, but that spreads unchecked casts across the file. I would rather concentrate the one unchecked cast inside `getSessionsForType`, cast the chosen list to `List<LeftSideSession>`, and put `@Suppress("UNCHECKED_CAST")` on it. A short comment will say the lists hold `LeftSideSession` even though the class declares them plainly. Every other helper then reads buckets only through `getSessionsForType(CHAT)` and `getSessionsForType(AUTOMATION)`. That covers both cross-project helpers and both branches of `withSessionsForType`. It keeps a single place to revisit if the model regains its type parameter. The cast is unchecked, so a non-session element would only fail later, when it is used. I am trusting that everything constructing the project passes session lists. Other users of `chats`/`automations` in the project probably need the same treatment, and I still need to look at them.

Behaviour should be identical. Any type other than `AUTOMATION` still maps to chats, and the argument order into `withSessions` stays chats first, then automations. Tests should pin down four things. Updating a session in one bucket leaves the other bucket and other projects unchanged. Removal drops the matching session from whichever bucket holds it. `withSessionsForType` replaces only the requested bucket. `mergeSessionsForType` still appends only unseen sessions.